In the home screen's Old Testament book list, each book row reads its data by calling getReadName() again for the title, the read-progress badge, the current-book highlight and the chapter count. The rest of the home screen works from the shared readName list, so rows can drift from the tap handlers and tiles beside them. BookRow's left tile and badge also borrow the New Testament list's pieces. Every part of an Old Testament row should take its book from the same readName entry and use this list's own tile and badge, so titles, counts and highlights always agree.

Right now the row composable for the Old Testament list goes through getReadName()[index] each time it needs something. That covers the title text, both getCount calls on book_num, the chapter_count for the badge, the comparison with bookNameFromBookNum that picks the pink "#FCC2D0" or the "#C0FAF6" background, and the chapter_count text. The parent list, the tap handlers for both testaments and the left-tile composable all index readName directly. So the project has two routes to the same book data. I am probably keeping readName as the one source, and I still need to check that getReadName() and readName really hold the same list. Until that is confirmed, a row could show one book while its tap handler acts on another.

The fix is to read readName[index] at every one of those spots and change nothing else in the row. Sizes, the APPTYPE 2 non-tablet font drop, and the isDarkState badge background stay as they are. I could pull a local item out of readName[index] the way the tap handlers do. But swapping the accessor in place keeps this change easy to check. The second getCount call stays, as the comment notes. Books that share a title still both get the highlight. I am not touching that here.

Outside this file, BookRow has to call the x1 tile and badge classes instead of the x2 (New Testament) ones. That means adding the left-tile class that shows book_num + 1 on the same pink or teal background. The parent only renders indexes below 39, so readName must have at least that many entries in the expected order. A test should check that a row's title, badge count, chapter_count and highlight all come from the same readName entry. It should also check that the left tile shows book_num + 1, and that the current book gets the pink tile while the others get teal.